Cards built on the shared binding-card base cannot have a nullable model. The filter-tag card has to pass null at construction, so it needs this. Cards also have no place to set up a freshly inflated binding once, for example to set the lifecycle owner. Both should be supported.

Today BaseBindingCard declares its Model parameter with an Any upper bound, so `model` can never be null. Yet FilterTagCardItem calls the constructor with null and only fills its data in later. Dropping the bound is the fix. That card then declares FilterTagModel? as its model type, and non-null cards are unaffected because their type arguments already satisfy the looser bound. I should check whether wp.c_2 imposes its own non-null bound on Model, since it receives the same type argument.

The inflate path finds the binding class reflectively, calls its static inflate with the inflater and group, and casts the result. Cards currently have only bind and bindData, which run on every bind. One-time setup, such as the lifecycleOwner assignment in FilterTagCardItem, belongs in a hook that runs once per created binding. I'll add an open no-op hook that is invoked on the cast binding just before it is returned, so every inflation runs it exactly once.

FilterTagCardItem also moves from onBind to bind and renames selectedState to isChecked. Those names are probably referenced from its layout, which still needs a look.

A test should check two things: the hook fires once per inflation and not on rebinds, and a card with a null model constructs without error.